The queue tests for saving the queue to a playlist fake the server's experiment flags by replacing the component's experiment-id provider before the app runs. The app itself never runs that way: its flags come from the server as the app starts. So most of these tests pin dialog titles, collected video ids and click logging for flag combinations the running app does not reach, and they break whenever that wiring moves. I want the save-queue coverage to exercise the app as it actually runs, and to assert only what that run produces: with the real flags, the save command shows no dialog.

Today the QueueCommandsTest class has a private save helper taking saveOff, itemIds and endpointIds booleans. It builds a set from lrj.SAVE_OFF_FLAG, lrj.SAVE_ITEM_IDS_FLAG and lrj.SAVE_ENDPOINT_IDS_FLAG, with zero for the ones turned off. It then assigns a lambda to c.experimentIdsProvider on the generated AppComponent2. After that it fills the PlaybackQueue from the mutable queueIds field, sets up MusicActivity, and routes a SaveQueueToPlaylistCommand with a tracking ByteString and an aeof logger. If a dialog shows, it clicks the positive button, captures the unresolved command through CommandRoutingTest.unresolved, stores it in the created field, and returns its CreatePlaylistEndpoint extension. Five tests hang off this helper.

The trouble is the flag override. Assigning experimentIdsProvider by hand is not something the running app does. The flags should come from whatever the server supplies at startup, and swapping the provider probably only works because of how the component happens to expose that field right now. The tests that switch on item ids or endpoint ids therefore describe a configuration the app never enters. These are saveQueueCollectsItemIdsAndLogsTheClick, saveQueueCollectsTheEndpointsVideoIds and saveQueueOfOneSongAsksToSaveOneSong. saveQueueShowsNothingWhenSavingIsOff does the same with the off flag. Their expectations are about unreachable paths, and keeping them as regression tests would defend behaviour no user can trigger.

I considered keeping the helper and driving the flags in a more realistic way, for example through whatever startup path loads server flags. That means inventing server responses in a unit test, and the test would still choose flag values rather than observe them. A narrower option is to delete the helper and the four flag-dependent tests. Then I rewrite saveQueueShowsNothingWithoutIdsToKeep to run the app untouched and assert the outcome the real flags give. By the existing test's expectation, those flags keep neither the items' ids nor their endpoints' ids, so no dialog appears.

The rewritten test inlines what it needs. It gets the component and sets the queue to "a", "", "b" with an "auto" autoplay item. It sets up the activity and routes the command with ByteString.EMPTY and a fresh aeof under the interaction_logger key. Then it asserts that the latest ShadowAlertDialog is either null or not showing. That is the same check the helper made before returning null. I keep the empty-string id in the queue so the test still covers an item without an id. I add a short comment so the reason for the expected result is explicit: it follows from the flags as the app runs, not from a setup step.

With the helper gone, the created and queueIds fields go too. Several imports stop being used and should be removed to keep the file clean: assertNotNull, DialogInterface, CreatePlaylistEndpoint, Set and HashSet. I still need assertTrue, shadowOf, Looper, Arrays and the other imports, because the remaining tests in the class probably use them. I should check that before compiling. I also need to confirm that nothing else refers to the deleted helper or fields, and that CommandRoutingTest.unresolved still has other callers, or is at least harmless if it has none.

What the remaining test should pin down is narrow. Given the app's real startup and a queue with ids, routing the save command must not show a dialog. If the server's default flags ever change so that ids are kept, this test should fail loudly. That failure is the right moment to add assertions for the dialog's contents under the flags the app then really runs with.